On the candidate call screen, choosing a different agent from the user picker changes the displayed name, but the list still shows the same calls. The list should reload with the chosen agent's candidate calls, so managers can review each agent's activity.

Today the interactor's callGetCandidateCallListApi sends only start_date and end_date, after reformatting them from "dd MMM yy" to "yyyy-MM-dd". The activity does track an agentNumber: it starts from the stored mobile number preference and is updated when a sales manager is picked. But that value never reaches the request, and picking someone does not trigger a reload. So the server cannot tell whose calls to return. I'll thread agentNumber through the presenter and interactor and put it in the hash map as agent_number. This keeps the existing date-range flow intact instead of adding a separate per-agent call.

Every caller in the activity has to pass agentNumber. That includes the initial load, the private refresh helper, and the reloads after status updates. On selection the activity should clear the old rows before refetching so stale data doesn't linger. The sales manager list also needs loading on create so the picker has entries. agentNumber may be null if the preference is unset; what the backend does then probably needs a check. A test should pick a second agent and assert the name changes, the rows hide, and the no-data view shows.